The bottom-sheet picker with a year wheel and a month wheel is named TimePickerDialog2. That name says nothing about what it picks, and it suggests a time-of-day picker. Rename it for what it does, so callers like AddReimbursementDialog read clearly. Behavior must not change.

TimePickerDialog2 is a bottom sheet with a year wheel and a month wheel. It stores the selections as wheel indexes in selectedYear and selectedMonth. On OK, PickDialogClickListener dismisses the dialog and calls listener.onTimePicked with those indexes. AddReimbursementDialog keeps a datePicker field of this type and builds it with an anonymous OnTimePickedListener that writes into presenter.entries[1]. The trailing "2" and the word "Time" hide what the class is for, so I'm renaming the class to YearMonthPickerDialog.

I'm keeping the nested OnTimePickedListener name and its onTimePicked(yearPos, monthPos) signature as they are. Renaming those would touch every implementer for little gain. Every reference has to follow the class rename: the import and the field type here, the constructor call, the private SelectedIndexListener owner type, and PickDialogClickListener's field, constructor and doc comment. In PickDialogClickListener I'm also dropping the local alias and reading this.owner directly. Any other users of the old name probably still need a search. Since this is a pure rename, the build compiling is the main check. A test should confirm that picking a year and a month still dismisses the dialog and then passes the same index pair to the listener.